The home screen's inventory callback asks the billing helper to consume owned items, but the helper can refuse when another async operation is already running. The screen should cope with that instead of failing to build or crashing, and log what happened.

Inside the inventory-query callback, the code walks the SKUs. For each one with a purchase that passes verifyDeveloperPayload, it logs "We have … Consuming it." and calls mHelper.consumeAsync with mConsumeFinishedListener. Nothing guards that call. The helper probably now declares IabHelper.IabAsyncInProgressException on consumeAsync as a checked exception, so this call site has to deal with it. Even apart from compiling, an unguarded throw here would escape the listener while the helper is still busy.

I'll wrap just the consumeAsync call in a try/catch for IabAsyncInProgressException and log "Error consuming. Another async operation in progress." through AppUtils.debugLog, using the same tag as the nearby logging. I catch only that type, not a broad Exception, so other failures stay visible. Because the catch sits inside the per-SKU body, a refusal for one SKU doesn't stop the loop from trying the rest. That matters because back-to-back consumes can overlap. A test should make consumeAsync throw this exception and check that the callback finishes without propagating it and logs the message. Other callers of consumeAsync or the helper's other async methods probably need the same handling and still need a look.